The Excel export has three problems. Body cells are not centred, although the header cells are. The second report table breaks when a report has more than four score ranges, and with fewer ranges it leaves empty or missing header cells. If writing fails partway, the read-only workbook opened from the file is never closed, even though the code's comments say cleanup always happens. The export should centre body cells, produce a header that fits any number of ranges, and release the source workbook on every path.

In the static format setup, the line meant to centre the body format calls setAlignment on arial10format instead of arial12format. So arial12format, which the data cells probably use, keeps the default alignment. That looks like a copy-paste slip. The fix is to point the call at arial12format. The border setup on the next line already targets arial12format, which supports that reading.

In the export method, the read-only Workbook is a local inside the try. It is closed right after writeWorkbook.write(), so any exception before that point skips the close. The comment in that spot claims the finally block closes the workbook and the stream, but it does not. I'll declare workbook next to writeWorkbook and inputStream, starting as null, and close it in finally after the block that closes writeWorkbook. The existing comment says the read-only workbook should stay open until write() has finished, and closing it in finally still respects that. The null guard covers a failure inside Workbook.getWorkbook. Whether close() here can throw and disturb the stream cleanup still needs a look.

getTitleTableTwo allocates a fixed String[9], sized for the class column plus four ranges at two slots each. Range i writes to slots 2i+1 and 2i+2, so a fifth range goes out of bounds. Fewer ranges leave trailing nulls that probably turn into blank or odd header cells. Sizing the array as list2.size() * 2 + 1 fits exactly, and an empty list gives just the class column. Callers that assumed nine columns may need checking. A test should assert the title array length and contents for zero, one, four and five ranges.